The trailing button on a take row in normal mode stars or unstars the take, but its click handler and content are named as if they opened or recorded it. The names mislead readers and should say what the button actually does, with no change in behaviour.

In TakeItemContent, the non-selection branch renders an IconButton whose onClick comes from TakeOpenLambda and whose content comes from TakeRecordContent. TakeOpenLambda only calls store.star(take), and TakeRecordContent only draws TakeReviewStarActionIcon(take). The comment above them already says the button stars or unstars the take. So nothing opens or records anything; the problem is only the names. I rename them to TakeStarLambda and TakeStarContent. I do not restructure them into inline lambdas, because keeping them as private top-level helpers leaves the remember(store, take) keying and the call shape exactly as they are.

Both helpers are private, so the only callers should be in this file, though a project-wide search is cheap. The same kind of cleanup is happening elsewhere, such as the editor icons and the navigation tab helper. No behaviour changes, so any existing test that taps the star button and checks the take's starred state should keep passing as it is.